The generated mod sources are full of casts that do nothing, such as `(int) 300`, `(int) (2)` and `(int) (1)` wrapped around plain integer literals. There are also casts of a player variable to a type it already is. In the peridot armor class, these appear in the helmet's armor-tick potion effect and in the result stacks of all four armor recipes. The noise makes the recipes and effects harder to read and review. The same cleanup is being done across the mod's other item classes. Please tidy these spots so they read as ordinary Java, with gameplay exactly as it is now.

In `onArmorTick` the helmet receives `entity` as an `EntityPlayer`. The code checks `entity instanceof EntityLivingBase`, then casts `entity` to `EntityLivingBase` to call `func_70690_d`. It passes that method a `PotionEffect` built from `MobEffects.field_188425_z`, with `(int) 300` and `(int) (2)`. Further down, the four `GameRegistry.addShapedRecipe` calls each build their output with `new ItemStack(item, (int) (1))` for the helmet, body, legs and boots. Every one of those int casts wraps a literal that is already an int, so it changes nothing at compile time.

The cast on `entity` is probably redundant too. `EntityPlayer` should inherit `func_70690_d` from `EntityLivingBase`, so the call resolves on the declared type. I'll confirm it compiles rather than assume it. None of this is a bug. It is clutter that hides the values that matter: the 300 duration, the amplifier of 2, and the count of 1 per recipe.

I considered removing the `instanceof EntityLivingBase` guard as well, since for an `EntityPlayer` it can only be false when `entity` is null. That would slightly change the null case and goes beyond a cast cleanup, so I'm keeping the guard as it is. I'm also leaving the rest of the recipes alone. That covers the pattern strings, the `ResourceLocation` names, the key-to-`mcreator_peridotgemstone2.block` mappings, the comments and the creative-tab assignment. Rewriting the repeated key mappings into something shorter is tempting, but it would make this a behavioural review, not a mechanical one.

The main edge case is overload resolution. Dropping an `(int)` from an int literal cannot pick a different `ItemStack` or `PotionEffect` constructor, because the argument types stay identical. Dropping the receiver cast cannot change the method either. Casts elsewhere in the project deserve more care, for example a `(double)` or `(float)` on a literal, or a cast on `null`. There the target parameter type has to be checked, and other classes in the same sweep need that check. Here everything is int-on-int or a supertype cast on a method receiver, so nothing else in this class has to change.

A test should pin down the observable results. Each of the four peridot armor recipes should still register under its `worldxpansion:` name and still yield a stack of exactly 1 of its piece. Wearing the helmet should still apply the same effect with duration 300 and amplifier 2 on each armor tick. A clean compile of the class is the other check, mainly to confirm the uncast `entity.func_70690_d` call resolves.